TreeNode exposes its level through an accessor called size(), backed by a field named level2, with a setter called setLevel. Callers read size() as a node count, and comments even say "node size". The name should say that this is the node's tree level, so callers stop misreading comparisons like rangestate.level < te.size().

In TileLoader, the loop that computes the highest level takes the maximum of key.owner.size() over the overlapping keys. The child-queuing branch runs only while rangestate.level is below te.size(). In both places size() returns TreeNode's level2, which is the node's tree level: it is read from the "rootLevel" attribute and set to 99 for a tiled node with children. It is not a count of anything. The name clashes with collection semantics, so a reader could easily confuse it with getChildCount(). I'm renaming the accessor to getNodeLevel(), the setter to setNodeLevel and the field to nodeLevel. I'm not adding a new method and deprecating size(), because size() is protected final and the callers sit inside the package, so every call site can simply move over.

Behaviour must not change. Every comparison and the "- 1" arithmetic stay exactly as they are. The remaining callers still need updating: IntExpression, GeoDataset, TileLoaderRemote (including its query comment), SimpleTile and GeoDatasetTest. In TreeNode, fillResults already has a local variable named nodeLevel that reads another node's field. It needs a look for shadowing, although the qualified access still works. The existing test should pin down that fillResults leaves levels 2, 2, 5 when read through the new accessor.